The first-style button in AldalinComposeRenderer reads its colour scheme through the wrong composition local, so it may not follow the app's theme. It should read the same theme colour-scheme local that the rest of the UI is moving to, so the button stays consistent.

Today the renderer takes colorSchemeLocal from androidx.compose.material3.y_2.a. It then consumes that local as a w_2 colour scheme and passes its r field to C0_2.g, which builds the colours for the C0_2.c button that fills the width. The other screens are moving their colour-scheme reads from y_2.a to y_2.b, and their typography reads from I1_2.a to I1_2.b. The y_2.b local is probably the one the theme actually provides. If this file keeps y_2.a, the button would probably fall back to a default scheme, or differ from its neighbours.

The fix is to point colorSchemeLocal at y_2.b. The click lambda, the fillMaxWidth modifier, the r field and the other button arguments stay as they are. This file has no typography local, so nothing else here needs to change. I still need to look for any remaining y_2.a or I1_2.a reads elsewhere in the project. A test should check that the button's colours follow the provided theme scheme.